The login request filter still implements an opaque interface, `amb`, through the method `a(alw<?>)` and reads the tag from a field `k`. The rest of the app now uses the standard Volley request queue, so this filter no longer fits `cancelAll`. It should become a proper Volley request filter that still logs each request's tag and matches every request.

Today `LoginRequestFilter` implements `amb`, overrides `a(alw<?> subject)`, logs the tag through `subject.k`, and always returns true. The application class now builds its queue with `Volley.newRequestQueue`, sets tags with `setTag`, and cancels through `AppRequestFilter`, a `RequestQueue.RequestFilter` implementation like `AcceptAllFilter`. The login filter has to match that Volley contract or it cannot be handed to `cancelAll`.

I'll make it implement `RequestQueue.RequestFilter`, rename the method to `apply(Request<?>)`, and read the tag with `getTag()`. That means importing `Request` and `RequestQueue`. This also matches the pattern of the sibling filters, rather than keeping an adapter around the old types. The log message and the always-true result stay the same. One edge case carries over: `getTag()` can be null if a request was queued without a tag, and `toString()` would then throw. Requests added through `addRequest` always get a tag, but I should check how the login screen queues its requests. Whatever calls this filter in `LoginActivity2` probably needs a look too. A test should confirm that `apply` returns true for any tagged request and logs that tag.